The add-memo tests set up a fake location fix inline: they grant the fine-location permission and plant a last-known network fix in Robolectric's location manager. A new suite for editing, viewing and deleting stored memos needs the same setup. Copying that block again would leave two copies drifting apart. The setup should live in one place that every memo test can call, with the coordinates passed in.

Right now `signInWithAFix` in `AddMemoTest` signs in and then fakes the location by hand. It grants `ACCESS_FINE_LOCATION` through the shadow application, builds a `Location` for `NETWORK_PROVIDER` at 19.07 / 72.87, gets the `LocationManager` from the application context and sets that location as the last-known fix. That is why the test carries imports for `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and the static `shadowOf`. The new edit/details/delete suite also extends `MemoTestBase` and needs a fix before it stores and edits a memo, so the block belongs in the base class.

I'll move it into `MemoTestBase` as a protected static `giveLocation(latitude, longitude)`. Taking the coordinates as parameters keeps the base neutral, and each test states the fix it relies on. I'll also put `fromFirstRowMenu` there, because the new suite opens the list's row menu repeatedly. In `AddMemoTest` the setup shrinks to `signIn()` plus `giveLocation(19.07, 72.87)`, and the six imports that only served the inline block go away.

The behaviour should be identical: same permission, same provider, same values. The existing add-memo tests passing unchanged is the check. The edit test then pins down that the saved latitude is 19.07, which shows the helper's fix reaches the stored memo.